Two display bugs in card composition. First: on the composition page, with the "only cards I hold" filter on, the held pieces can all be used up in a compose. When the list then refreshes, the grid should empty, but it keeps showing the old card. Second: when the card list or the compose-record list recycles a row for a different item, the row can carry over the previous item's state. A full card's pending animation can still appear, or a record's sprint button can show stale text. Each row should show only its current item's state.

The first problem shows up on the page built by CardCompositionFragment. I would reproduce it by collecting card 301 three times and opening the page with newInstance(3, 1, null). The grid rv_welfare then shows three cards. Tapping ll_card_have narrows it to the one held card. After a compose on the server uses up card 301, a CardComposeRefreshCardListEvent goes out on the EventBusHelper bus. The grid should reload under the same filter and end up with nothing. I think the refresh path probably skips updating the adapter when the filtered result is empty, so the last non-empty list stays on screen. I still need to check how the fragment applies the filter after a reload before I settle on that.

For this one I'd rather fix the refresh path than, say, clear the adapter in the event handler. Clearing first would flash an empty grid on every refresh, even ones that return cards. I want "the filter matches nothing" treated as a normal result that gets pushed to the adapter like any other. Then an empty result after a reload just empties the grid. The filter should stay on through the refresh, because the user never turned it off.

The second problem is about recycling. In CardComposeNewAdapter, a card with a count of 8 counts as full and starts its svga_show_card_compose animation. That start is probably posted or delayed rather than immediate. If the same holder is bound again to an ordinary card before the start runs, the animation should not appear. The new bind has to hide the view, and it also has to cancel whatever is still queued from the earlier bind. Hiding the view alone isn't enough if a queued start shows it again afterwards.

CardComposeRecordAdapter has a similar issue with the iv_sprint control. A record with status 2 and a sprintCount of 2 sets that control one way. After the holder is rebound to a record with sprintCount 1, the text should read "加速". My guess is that one branch of the binding sets the text or state and the other branch leaves it as it was, so the old value survives. The fix is for every branch of the bind to set every piece of state it owns, so nothing depends on what the holder held before.

Edge cases follow from this. The cancellation has to handle a holder that never had an animation queued. The record bind has to cover every status and sprint-count combination, not only the two the test uses. Rebinding the same item twice should still start the animation for a full card. I also want to check whether other rows in these adapters set visibility in only one branch.

The tests should pin down exactly these cases, in the existing composition-rules test class. One test drives the real page through collect, filter, server compose and refresh event, and waits until the grid count reaches zero. The other works on the adapters directly, with a plain RecyclerView and a LinearLayoutManager. It creates one holder, binds it to a full card, rebinds it to an empty CardComposeBean, lets the main looper run once, and expects the animation view to be GONE. Then it does the same with two CardComposeRecordBean values parsed with Gson, and expects "加速" on iv_sprint. Reusing the holder by hand makes the recycling deterministic, instead of depending on scrolling.